The bottom sheet delegate, which wraps a BottomSheetBehavior and logs its state changes, still depends on an internal coroutine helper to reach the scope's Job. It also builds its label logger through a static logging wrapper. We want it to use the standard kotlinx.coroutines way of getting a scope's Job and the ordinary extension-style logger API, so those internal wrappers can be retired. Behaviour should not change: state changes are logged with a readable state name, and the slide callback is released when the scope completes.

Right now the delegate creates its optional labelLogger by passing the IdentityLogger and the class into LoggingExtensions.log. In its init path it calls jobOf(scope).invokeOnCompletion to set slideCallback to null once the scope finishes. In onStateChanged it logs a masked message and passes stateName(newState) as an argument. Each of these goes through a project-specific indirection that does the same job as something more direct.

For the Job, kotlinx.coroutines already has a job extension on CoroutineContext, so I can use scope.coroutineContext.job and drop the jobOf import. One edge case: that extension throws if the context has no Job. I still need to check what jobOf did when there was no Job and confirm that every scope handed to this delegate carries one. A lifecycle-style scope should. For the logger, I build it with the labelLogger extension on the IdentityLogger, which reads more naturally than the static call. I also need to confirm that the extension is a drop-in replacement for LoggingExtensions.log.

The state-change log passes a formatting argument, so LabelLogger needs a log method that takes a message plus vararg args. That method forwards message.toString(), the tag and the level, with the args, to the underlying logger. I switch the state-name lookup to getString(newState). Whether that maps newState to the same readable names as stateName did still needs a look. Tests should pin down three things. Cancelling the scope clears slideCallback. A state change logs the expected state name. A null logger leaves both paths silent.